The video resolution card still feeds its button grid through the old way of configuring buttons and lists. The other video parameter cards and the detail screen are moving to the unified grid data contract, and this card should do the same. That keeps the grid cards consistent and lets the old API be dropped.

Right now AIVideoParamsResolutionCard builds a button data entry for each item. It marks the default one with button_normal_style set to 2 and the others to 1. It then calls setButtonsList on the AIDrawRegularBtnGridAreaCard with a ButtonsListData made from item_width 4 and items. The grid card and its data types are being reshaped. The per-button style field becomes btnState, the list takes line_show_count and list, and cards are filled through bindData. Elsewhere, setData on the public switch becomes bindData too. The sibling MJ sport and time cards get exactly this change, so I mirror it here and do not add a separate adapter.

The values stay the same: 2 for default, 1 otherwise, and 4 per line. The loop that stores the default value without a bus post while binding keeps running after the grid is filled, so the selection behaviour should hold. A test should check that the default item renders as selected, that four items show per row, and that binding posts no bus event.